Many screens, including CSSListFragment and the other list, image, crop, import and settings fragments, extend a theming base class named ThemeActivity2 even though they are fragments. The name misleads anyone reading or extending these screens. Fragments should extend a base class whose name says it is a fragment, with behaviour unchanged.

CSSListFragment is declared as a subclass of ThemeActivity2 with ConfigViewModel and LayoutSimpleListBinding as type arguments. It also implements BackPressHandler and CSSManager.Listener. The same pattern holds for SortListFragment, ThemeSettingsFragment, SettingEditorStyles, SyreDexFragment, ImageFragment, DraftListFragment, CropFragment, ImportFromFlomoFragment, TopicsFragment, CrashDetailFragment and MessageFragment. The superclass name suggests an activity, yet every subclass is a fragment. That is confusing, and the "2" suffix says nothing about what the class is for.

I will rename the base in me.drarebex.leafnote.theme to ThemeFragment. Then I will update each import and supertype, keeping the generic arguments and the other interfaces the same. I am renaming rather than adding a new fragment base next to the old one, because two near-identical bases would drift apart. The base class file itself and any remaining references still need a look, and the change probably reaches files beyond these. There is no runtime behaviour to test. A clean build pins it down, along with a grep that finds no ThemeActivity2 left.